The comment-screen click listeners, including the one for opening a submission's self link, refer to the submission view holder as a nested type of CommentsAdapter. That reference no longer matches how the holder class is named in the package, so these listeners fail to build. They need to compile against the holder as it is now named, with click behaviour unchanged.

Right now SubmissionViewHolderThirdContextClick imports CommentsAdapter.CommentsSubmissionViewHolder and uses that type for its holder field, its private constructor and the static create factory. It also keeps the Context passed to create so that, as its comment says, openSelfLink gets that Context along with the clicked view. The holder is probably now a package-level class whose name is CommentsAdapter$CommentsSubmissionViewHolder, and the nested import no longer resolves. Since that class sits in the same package, the clean fix is to drop the import and use that name in all three places. Keeping a nested-style alias would just point at a type that isn't there.

The same rename has to go through every sibling listener. That covers the second-context and plain submission clicks, and each CommentViewHolder click, which moves to CommentsAdapter$CommentViewHolder. The static access$3700 and access$3800 calls need the new qualifier too. A test should check that create still returns a listener that keeps the given Context and hands it, with the view, to the holder.